CommentObserver, along with the other observers, no longer matches the activity and response APIs. ApiResponse is now generic, and the activity's methods for clearing the loader and surfacing error messages have been renamed. The observer needs to compile and behave as before against those APIs. Loading, success and error results should still update the comment screen the same way.

Right now CommentObserver casts each emitted result to a raw ApiResponse. It calls activity.setLoaderState(0) for LOADING, SUCCESS and ERROR in the first branch and shows failures through activity.showError(response.message). The else branch reacts only to ERROR. ApiResponse now takes a type parameter, so the raw cast no longer works. The activity also exposes setLoading and showToast instead of the old names. The sibling observers (GroupFeedsObserver3, AddSponsorObserver) and ClickDispatcher2 are being moved to the same API at the same time.

I will cast to ApiResponse<*> rather than a concrete type argument. That keeps the existing cast of response.data to HomeResponse? unchanged and avoids guessing a type the LiveData doesn't guarantee. The rest is a rename at each call site. The existing behaviour stays the same: LOADING still sets state 0 just like SUCCESS and ERROR, and non-error results from the other source are still ignored. A test should check that an ERROR response passes its message to showToast and that each of the three statuses in the first branch calls setLoading(0).